The photo processing task compresses each photo through BitmapUtils.compressImage, but image compression is being consolidated into ImageUtils. The task should call the compression entry point from that consolidated place so that it keeps working once the old helper's compression entry point is gone. Behaviour should not change.

PhotoProcessTask loops over the StatefulPhotoModel list. For each photo it takes the original path and calls BitmapUtils.compressImage to get a CropBitmap. A null result while the presenter's view is attached goes into one branch. A null result with the view detached goes into the else branch, where getTempPath throws and the catch keeps the original path with a null crop. Since compression now belongs in ImageUtils, I only change the import and that one call site to ImageUtils.compressImage. I don't wrap the old class or keep a forwarding method, which would leave two entry points.

This works only if ImageUtils.compressImage takes a String path and returns a CropBitmap, returning null or throwing under the same conditions as before. I still need to check that. If it does, the null handling and catch fallback stay the same. Other callers of BitmapUtils.compressImage probably need the same switch. A test should check that a readable path yields a non-null crop and that a null result with the view detached keeps the original path with a null crop.